A flow configured with a "form" step currently skips the form screen entirely, because the form fields presenter is not part of the built SDK. Users should be shown the form, with its fields taken from the flow configuration, so that the data the flow asks for is actually collected.

The form screen's presenter currently sits with the other pending presenters. Its factory in the pending PresentationModule is left out of the build, and the built PresentationComponent has no formFields() entry. GetIdPresenter also maps only "consent" and "thanks" to screen keys, so a "form" component returns null and is dropped from the flow. To bring the form in, I move formFields() into the built PresentationModule. It still takes formRepository, consentRepository, documentTypeRepository and setupRepository, next to thankYou(). I then declare it on PresentationComponent, and I drop the form from the pending module's comment about which presenters are held back. The moved presenter has to use the property-style repository accessors, such as formFields, customLogo and selectedLocale. FormFieldsFragment reaches di through di!!.

GetIdPresenter collects the fields from the form steps. It registers them under Screens.Form.screenKey once translations load, because the field titles depend on translations. showData fails on a null value if no fields exist for the title, so a test should check that a flow with a form step reaches the form and shows its fields.